Several activities track screen orientation with bare 1 and 2 and branch on those numbers, so a reader has to remember which is portrait and which is landscape. Orientation handling should read in terms of Android's named orientation values, keeping behavior exactly as it is now.

Right now truncateDescription in SearchHsCodeActivity switches on this.orientation with case 1 and case 2. A comment has to explain that 1 means portrait and 2 means landscape because they match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The sibling activities set orientation = 1 or 2 in onConfigurationChanged right after testing newConfig.orientation against those same constants. ActivityContainerDischargeStatus also compares orientation against 1 and 2 in its touch listener. The numbers are correct, but they are unnamed, and someone could flip them without noticing. I'll use the Configuration constants in the switch labels, the assignments and the comparisons. Those constants are compile-time ints, so the switch cases stay legal and the values stay identical. I'll also shorten the comment so it no longer maps case numbers to orientations by hand.

I'm keeping the int field rather than adding an enum. The field is stored directly from Configuration values, so converting it would only add mapping code. The mode == "0" reference comparisons and the truncation lengths stay as they are. I'm leaving them out of scope because this is a readability-only change. A test should confirm that truncateDescription returns the same strings as before for portrait and landscape with modes "0", "1" and a unit code. It should also confirm that the discharge-status touch listener still blocks scrolling only when noResults is 1. It still needs a look whether onCreate or other code writes literal 1 or 2 into these fields.